The UI tests spell out the world class name "game.screen.GameWorld" again and again. Some repeat the literal at every call and others keep their own private copy. If the class moves or is renamed, every test file has to be edited by hand, and it is easy to miss one. The name should be defined once, in the shared test helper, and every test should use that single definition.

Right now LoadGameTest passes the literal "game.screen.GameWorld" to Phone.call, Phone.element, Phone.setElement and Phone.getInt. NewGameTest does the same with Phone.getInt and Phone.element. ChestTest, MenuRefusalsTest, ItemsTabTest, SkillsTabTest and SkillRefusedTest each declare their own static WORLD string holding the same value. None of these behave differently from one another; this is pure duplication. The risk is drift: one test ends up pointing at a stale class name while the rest are updated, and that shows up as a confusing reflective lookup failure rather than a clear error.

The helpers already take a class name string as their first argument, so I will keep that shape. I'll put one WORLD constant on Phone, next to the key constants like RIGHT and FIRE, remove the per-test copies, and replace the inline literals. Changing Phone.element and the other helpers to default to the world would hide which target each call reads from, and those same helpers are also called with other targets such as Phone.hero() or Phone.canvas(). I am only touching the world name; lookups like "game.screen.MainMenuScreen" stay as they are. No new test is needed: the existing assertions are unchanged, so the suite passing as before is the check.